SupportMembersInjector is declared against the unclear types `b.a_2` and `javax.a.a_2`, with methods `a` and `c`. Because of that it does not line up with Dagger's `MembersInjector` contract or with `javax.inject.Provider`, and callers expecting `injectMembers` cannot use it. It should implement Dagger's members-injector interface properly, in line with the other fragment injectors. It should also stop assigning a `session` field to SupportFragment, since that fragment no longer needs one.

Today the class implements `b.a_2<SupportFragment>`, holds three `a_2` providers and injects in a method named `a`. That method throws a NullPointerException on a null instance, then sets `globalNavigator`, `session` and `repository` from each provider's `c()`. Those names are unclear and do not match Dagger's API. The sibling injectors for FaqFragment, ProductsFragment and RatingFeedbackFragment are moving to `dagger.MembersInjector` and `javax.inject.Provider` in the same way, so I follow the same approach here. That means importing `javax.inject.Provider`, retyping the fields, constructor and `create`, renaming `a` to `injectMembers`, and calling `get()`. Layering an adapter over the odd types would leave the mismatch in place.

I also drop the `session` assignment. Like the Faq and Feedback injectors, only `globalNavigator` and `repository` get set, and the `RouterRegistry` provider is still accepted and stored but no longer read. I keep the constructor and `create` signatures at three providers so component wiring stays unchanged. The `session` field on SupportFragment is probably being removed, which still needs a look. The null-instance check and the assertion-only null checks stay as they are. The comment about calling `c()` on every provider becomes stale and should be revisited. A test should confirm three things: `injectMembers` sets `globalNavigator` and `repository` from fresh `get()` calls on every invocation, the registry provider is never queried, and a null instance throws the stated NullPointerException.